The download grid adapter mislabels its loading indicator. The field and helper methods that manage the waiting cursor for the first page request are named as though they keep the screen on or hold a screen lock. What they actually do is show and dismiss the activity's waiting cursor. Anyone reading the constructor or the request callbacks can reasonably think a wake lock is being taken. I want the names to describe the real behaviour so the code matches its comments and is not misread during maintenance. Runtime behaviour must not change.

The adapter holds a BusySession.BusySessionHolder in a field called keepScreenOn. It also has two private helpers, acquireScreenLock and releaseScreenLock. The first stores the session returned by activity.showWaitingCursor() in the holder. The second closes the holder. The constructor calls the acquire helper right after requestList(), and only when a NetworkManager is present. The release helper is called in three places: the cancel path, the completion path (which runs even for a null response), and the failure path. The cancel and failure paths release only while the activity is still alive.

Nothing here touches the screen or a lock. The surrounding comments already say "waiting cursor" throughout, including the javadoc on the helpers, so only the identifiers are out of step. That mismatch is the whole problem. A reader might go looking for a matching wake-lock release or worry about battery impact that doesn't exist.

I'll rename the field to waitingCursor and the helpers to showWaitingCursor and closeWaitingCursor, then update the four call sites. I considered inlining the helpers and calling waitingCursor.setSession and close directly. I'm keeping them because the javadoc on the helper explains the lifecycle: it is called only from the constructor, and the first request's callback closes the session. That note is worth keeping next to a named method. The new private showWaitingCursor has the same name as the activity's showWaitingCursor. This is legal because the two methods belong to different classes and the inner call is explicitly qualified with activity. Still, the body should keep that qualifier so it doesn't recurse into itself by accident.

The helpers are private, so nothing outside the class should need changes, though a quick project search for the old names is cheap. Behaviour is unchanged by construction. A test would only need to confirm that the waiting cursor is shown when a NetworkManager is supplied, is not shown without one, and is closed after the first completion, cancellation or failure.